The taxi station details lookup keeps a Gson instance it never uses, pulled from the shared application object, along with imports that serve nothing else. Clean this up so the details finder carries only what it really needs and is simpler to read and maintain.

In TaxiStationDetailsFinder's background method, a local gson is assigned from ParseApplication.gson right next to the result map and the StringBuilder, yet from what I can tell nothing in the request-and-parse flow reads it. The imports for Gson and ParseApplication seem to exist only for that line. So the class is tied to the application singleton and to Gson for no purpose, and anyone reading it could reasonably assume the response is parsed with Gson when it probably is not.

The fix is to drop the local and both imports; I am not moving JSON parsing onto Gson, since that changes behavior this cleanup shouldn't touch. Before I do, I need to make sure no later part of the method refers to gson, because if it does the build breaks. No other file should need changes. There is no new behavior to test; the class must compile, and an existing check that a details request still fills the result map, if there is one, should still pass.